The nine-yuan index tab holds its floating buttons, counters, swipe layout, coordinator layout and app bar in static fields. After the page's view is destroyed, and even after the whole activity is gone, those statics still point at dead views, which keeps the old view tree, and probably the activity, in memory. A newer instance of the page must keep working when an older one is torn down. Separately, when the first data load fails, the error is swallowed silently and the pager stays empty with no trace in the logs. Both should be fixed.

Today `onDestroyView` calls super and then `ButterKnife.unbind(this)`. That nulls the eight bound fields, but unbind does not touch the views `initRootView` looks up by hand from `rootView`: `floatBtnLayout`, `floatBtnNumLayout`, `floatToTopLayout` and the two number texts. `swipeLayout`, `coordinatorLayout` and `appBarLayout` seem to be shared statics too. Nothing ever clears these fields, so once a page is destroyed they still reference its views and, through them, its context. The existing comments even say that unbind leaves them alone.

Simply nulling the statics in `onDestroyView` is wrong, because the most recently initialised instance wins. If a newer page has already replaced them, an older page being destroyed would wipe out views that are still live. So I only clear them while they still belong to this instance. I use `swipeLayout` as the marker and compare it with the view that `getView()` finds for `R.id.swipeToLoadLayout`. This works only if `swipeLayout` is not a bound field, since unbind has already run by that point. I believe it is a static, but that still needs a check. I also assume `getView()` still returns the view inside `onDestroyView` after super has run. The sibling ddq fragment and the category fragment need the same kind of ownership-guarded release, keyed on their own fields. I will also update the comments on the static block and in `initRootView` so they say `onDestroyView` now does the clearing.

The lazy-load block catches any exception from `presenter.loadData(70002)` and drops it. I'll log it through `LogUtil.error`, which matches how the ddq fragment already reports its load failures, and I'll reword the comment to say the exception is logged rather than thrown. Rethrowing would bring back crashes that the catch exists to prevent.

For a test, I want Robolectric to build the index activity, open the category, nine and ddq tabs, let the main looper idle, and then destroy the activity. After that, the nine page's `appBarLayout` and `getFloatBtnLayout()` should be null, along with the other pages' statics. That requires building the activity through a controller so the test can destroy it.